The screen content composable passes a ComposeContentLambda object directly as the content argument of rememberComposableLambda inside the Surface call. The compiler does not accept it as the Function2 content that the call expects. That content slot needs to be fed with a properly typed (Composer, Integer) -> Unit callback. The surface should keep rendering the same ComposeContentLambda content.

Inside ScreenContentLambda, the non-skipping branch consumes ThemeLocals.localColors and reads surfaceColor. It then calls ContentColorKt.Surface, and the content argument comes from rememberComposableLambda with key -749817073. Today that argument is a raw ComposeContentLambda instance built with mode 4, mutableState2 and editLanreLix. The project is being brought back to compiling source, and this argument has to be a Function2 over Composer and Integer returning Unit. Passing the ComposeContentLambda object as it is probably fails that type check, or at best resolves unclearly.

I'll wrap it in an explicit typed lambda that creates the same ComposeContentLambda, invokes it with the composer and changed flags, and returns Unit.INSTANCE. I'm not changing ComposeContentLambda's own signature, because other call sites probably depend on it. This keeps the key, the tracking flag and the 54 flags the same, so recomposition identity is preserved. One thing to note is that a new ComposeContentLambda is created on each invocation rather than once. That should be harmless if it only holds captures. A test should check that the surface still renders the mode-4 content with the given state.